The order-error helpers in the payment result screen still refer to the old failure state name, which `OrderDetailState` now calls `FailureState`. They also leak out as public API. The helpers and their comments should match the new state name, and they should be visible only inside the module.

Right now `LaunchOrderResultAction` launches a coroutine on its scope and calls `showOrderError`. That helper casts `orderState.value` to `OrderDetailState.Fail` and shows the error message, falling back to `R.string.err_internal_server` when the message is null. The failure case is being renamed to `FailureState`, so the cast has to change with it. So do the precondition comments on both the helper and the action, which say the state must be the failure case. Both declarations are public, but they are only screen plumbing, so I'm making them `internal` at the same time. Callers elsewhere in the project still need a look to confirm they live in the same module.

I'm keeping the unchecked cast and its documented precondition rather than redesigning it, because this is a rename. A test should check that a `FailureState` with a message shows that message. It should also check that a null message shows the internal-server string.